The status text binding's constructor still names its five TextView parameters after the old product layout (discount, label, name, old price, price), but the layout it now binds holds different views. Callers should see parameter names that match the views they actually pass in.

Right now StatusTextBinding2's constructor takes discountText, labelText, nameText, oldPriceText and priceText and stores each in the field of the same name. The views the layout holds now are probably a bandwidth label, a sponsor view, a title view, a type label and a VIP expiry label. So whoever builds the binding passes those views under misleading names. Both the old and the new names are in alphabetical order, which suggests the views are passed by position in id order. Under that reading, bandwidthLabel lands in the first slot, where discountText is now, and so on down to vipExpireLabel in the slot priceText uses now.

I am renaming only the constructor parameters. The public fields keep their names, because setItem(ProductItem) and whatever reads discountText or priceText elsewhere still depend on them. Renaming the fields would be a wider change to every reader. The part that needs care is keeping each assignment in the same position, since a swap would put text in the wrong view without any error. I still need to check that the concrete binding subclass passes its views in this same order. A test should bind a layout instance and confirm that each field refers to the view with the matching id.